The picture channel (图文) can crash or misbehave when the user leaves it before its first list has been shown. If the list answer arrives and is parsed after the user has opened the menu and switched to another channel such as 军事, the fragment still tries to build its adapter. We want switching away at that moment to be harmless and to land on the news list. We also want a test that reproduces this timing reliably.

Today the test support wraps HttpUtil's executor so that each submitted request is recorded and then handed straight to the pool. That means a request starts at once, and a test cannot control when loopj's answer messages reach the main looper. So I have no reliable way to line up the race where 图文's parsed list is posted after the user has already gone to 军事. When NewsPicFragment then builds NewsPicAdapter with getActivity(), that call probably returns null once the fragment is detached. That is why the fragment code will pass mContext instead.

I will add a static latch that every submitted request awaits before it runs. startBackend resets it to an open latch of count zero, so other tests behave as before. A test can swap in a closed latch, open the channel, and release the gate when it chooses. Each submission captures the latch that is current at that moment, so replacing the field later does not affect requests already queued. If the wait is interrupted, the request is dropped rather than run. The new test releases the gate, runs exactly four main-looper tasks, opens the menu, switches to 军事, and asserts that a NewsFragment is shown.